Several test classes need to find the fragment of a given type that a screen currently shows. TeamTest has a private helper for this, while OrderingTest repeats the same loop over the fragment manager inline. Every server-backed test should be able to do this lookup in one short, shared way.

Right now TeamTest has a private generic helper. It walks getSupportFragmentManager().getFragments() on a FragmentActivity and returns the first fragment whose class matches, cast to that type, or null when none matches. OrderingTest cannot reach it, so it open-codes the same loop with instanceof MCargoFragment and a cast just to call onPullDownToRefresh. Both classes extend ServerTestSupport, so I'll move the helper there as a protected static method, which keeps the existing call sites in TeamTest unchanged. The alternative is to make TeamTest's copy public, but that would tie one test class to another. The unused Fragment imports go away from both test classes, and the base class gains the imports for Fragment and FragmentActivity.

There is one behaviour difference to note. The inline loop called the method on every matching fragment, and it did nothing when none matched. The shared helper returns only the first match, and the caller dereferences it, so a missing MCargoFragment now surfaces as a NullPointerException instead of a silent pass. For a test that is probably preferable. The existing tests in both classes should pass unchanged.